The fields on ActionRule and the Character helpers that set them have names that mislead anyone reading boss or screen code. `target` really holds the step sequence a state runs. `enabled` is documented as "can act", but the only place that reads it is `canBeHit`, so it actually decides whether the character can be hit in that state. The dying state sets it to false, which reads as "disabled" rather than "invulnerable". Please give these fields and their setter helpers names that say what they do, across every Character subclass, with no change in behaviour.

Right now ActionRule carries a StepQueue in a field called `target` and a boolean called `enabled`, with the comment 可行动 ("can act"). Character writes them through `setStateHandle` and `setStateFlag`. `setState` resets `currentState.target` to index 0. The update loop passes `target` to `processSteps` when it is non-null and `canAct2()` holds. `canBeHit` returns `currentState.enabled` for a live, active character. So the boolean has nothing to do with acting. It is hittability. Stand and move set it true, and dying sets it false. The queue is not a target either, it is the ordered steps of the state. The wrong names have already made the comment wrong, and that will mislead whoever writes the next boss.

I'll rename the fields to `steps` and `hittable`, fix the comment to say "can be hit", and rename the helpers to `setStateSteps` and `setStateHittable` to match. I thought about keeping the old helper names as thin delegates so call sites stay untouched. But they are protected helpers used only inside the Character hierarchy, and keeping two names for the same thing works against the point of the rename. Plain renames everywhere are cleaner. I also considered changing what `enabled` means to match its old comment. That would change gameplay, and the field's real use is the hit check, so the name follows the behaviour, not the other way round.

Every reference has to move together or the build breaks. In Character that means `setState`, the three built-in state builders, the update loop and `canBeHit`. ControlsScreen reads `currentState.target` in its own update and calls `setStateHandle` in each demo builder. FirstBoss and FinalBoss call `setStateHandle` in every attack builder. In FinalBoss that is eight builders, including `buildAttackSix` and `buildAttackEight`, which register without calling `configureState`. I still need to search the project for any other direct access to `.target` or `.enabled` on an ActionRule, or any other caller of the old helpers. A subclass I missed would fail to compile, so nothing would silently keep the old names.

This is a pure rename, so behaviour must be identical. A test should check that a character in the stand or move state reports `canBeHit` as true and one in the dying state reports false. It should also check that after `setState` on a boss attack such as id 6, the step queue is rewound to index 0 and runs turn, approach, then the attack step. State ids, `configureState` arguments and step order stay exactly as they are.